A private helper in WXEntryActivity reads the WX_APP_ID manifest meta-data into appId, but it is named isTranslucentOrFloating. That name has nothing to do with what it does. It misleads anyone reading onCreate, where the call must come before the WeChat API is created and registered. The helper's name should say what it does.

In onCreate, the helper is called just before WXAPIFactory.createWXAPI and registerApp, and a comment explains that it replaces appId with the WX_APP_ID value from the manifest. The helper gets ApplicationInfo from the package manager to read that meta-data. Its name, isTranslucentOrFloating, sounds like a boolean check on the window style. It also matches an unrelated name used elsewhere in the project. That invites someone to move or drop the call, and then createWXAPI and registerApp would run with the wrong appId.

I'm renaming it loadAppId and keeping its body and its place in onCreate exactly as they are. The call-order comment still holds as written. The method is private, so only this one call site changes. Other classes reuse the same misleading name for their own methods: MineTaskActivity (opens history) and LandscapeSignActivity (opens permission settings). I'm renaming those along with their callers, including OperateHomeMenu. There's no behaviour change to test. A compile check, plus confirming that appId is still read before createWXAPI, is enough.